Error messages come back in the wrong language for every supported locale. A Korean user gets English, a Japanese user gets Korean, a European user gets Japanese, and the two Chinese variants are swapped. Each locale code should return its own language: Korean for Korea, English for Europe, Simplified Chinese for China, Traditional Chinese for Taiwan and Japanese for Japan. Users currently see messages they cannot read.

In `Messages`, each `if`/`else if` branch compares `locale` against one of the `codes` constants, then switches on `msgId` (ESP01 and others). The translations are fine, but they sit under the wrong constants. `japanCode` returns the Korean text ("Region Code가 적절하지 않습니다."), `koreaCode` returns English, `taiwanCode` returns Simplified Chinese ("无法确认"), `chinaCode` returns Traditional ("無法確認") and `europeCode` returns Japanese. The branch comments are wrong in the same way: the second branch says it covers Korean "or other languages" when it is really English. I'm keeping each translation block intact and only changing the constant each branch tests, plus fixing those comments. That is less error-prone than moving message bodies between branches. Unknown locales and unknown `msgId`s still fall back to returning `msgId`.

The Accept-Language header in `JsonPostThread` is off in the same pattern: korea sends "en", japan sends "ko", and so on. It needs the same correction so server responses match the client messages. The existing `GatewayClientTest` case calls `initialize(0, "p-plus-sg")` and expects English for ESP01. After the fix it should expect the Korean text, which pins down that locale index's mapping. Ideally a test would check one message per locale code so that a swap cannot slip back in.